The map hint streams in MapAvailableSelectorModel, zoomHintUpdates for the no-pins hint and geoPushHintUpdates for the geo-push hint, call an operator named X0 that is unclear and not part of the normal Observable API. They should use a standard transformation so the code reads clearly and builds against the usual reactive library.

Both zoomHintUpdates and geoPushHintUpdates take tooltipsInteractor.hintUpdates for their hint event. They then apply X0 with a lambda that calls it.shouldShow for the same event. The method returns Observable<HintUpdateData>, and the lambda produces a value from each emission. That makes X0 probably a mapping operator under an unclear name. The plain fix is to call the standard map operator. Another operator like filter or flatMap would change what the stream emits, and the lambda's shape (one value in, one value out) fits map.

I still need to confirm two things. First, that shouldShow returns a HintUpdateData, so that map yields Observable<HintUpdateData> and the signatures stay the same. Second, which Observable type hintUpdates returns. Other call sites that use X0 probably need the same rename. A test should check that each method emits the result of shouldShow for its own hint event, no-pins for zoom and geo-push for geo-push, one emission per upstream item.